The date period configuration class no longer compiles cleanly with the newer Kotlin compiler we are moving to. Each `@Bean` annotation passes its bean name as a single string to Spring's `name` attribute, which is an array, and the compiler now rejects or flags that form. Every period bean (today, weekdays, weeks, months, years, last working day, older, newer) has to keep exactly the same bean name, because other code probably looks these beans up by name. The class needs to compile without complaint while the registered beans stay exactly as they are.

`DatePeriodsConfiguration` is a Spring `@Configuration` class written in Kotlin. It declares one `open fun` per named date period, each returning a `NamedDatePeriod`. Each one carries `@Bean(name = "...")` with names like `todayPeriod`, `mondayPeriod`, `thisWeekPeriod`, `lastMonthPeriod`, `thisYearPeriod`, `lastWorkingDayPeriod` and `newerPeriod`. The bodies build `DayPeriod` subclasses, `DayOfWeekPeriod`, `WeekPeriod`, `MonthPeriod` and `YearPeriod` instances with an ordinal, a message key except for `YearPeriod`, and for most an offset or day of week. None of that logic needs to change.

The problem is how the annotation argument is written. Spring's `Bean.name` is declared in Java as a `String[]`. Kotlin lets you pass a bare scalar to an array parameter only when that parameter is `value`, where it is treated as a vararg. For any other named array parameter, passing a single string is a legacy allowance. Newer compilers deprecate it or make it an error. Since other files change alongside this one, probably including a Kotlin version bump, this class now fails to build or produces warnings on every bean.

The fix is to use Kotlin's array literal in annotations, `name = ["todayPeriod"]`, for every bean. Two alternatives suggest themselves. One is `arrayOf("todayPeriod")`, which also works but is noisier, and the literal is the idiomatic form for annotation arguments. The other is dropping the name and relying on the method name, but the method names are `getToday`, `getMonday` and so on. That would change every bean name and break anything that resolves `todayPeriod` and the rest by name. Switching to `value` would also work, since `value` and `name` are aliases. I keep `name` anyway so the intent reads the same as before and the edit is purely syntactic.

Edge cases are few, but they matter. Each array must contain exactly the one existing string, spelled identically. A typo or an extra alias would silently change which bean an injection point or lookup resolves to. I also need to go through the whole class, including the period methods between the last-week and this-month groups (the two- and three-weeks-ago beans) and whatever sits before `thisYearPeriod`. They may use the same scalar form and need the same treatment, or they may already use the array form.

Beyond this class, the same scalar-to-array pattern probably appears in other Kotlin files that use Spring annotations with array attributes, such as `@Qualifier` alternatives, `@ComponentScan` or `@Scope`-like attributes. Those need a pass too. The comments in this class about clock recomputation, ISO day-of-week numbering and offset meaning stay as they are, because behaviour is unchanged.

For tests, the useful assertion is at the Spring context level. Load this configuration and check that every expected bean name resolves to a `NamedDatePeriod`. Then spot-check a few for their message key and ordinal, for example that `mondayPeriod` carries `youtrack.dateperiod.monday`, `thisWeekPeriod` carries `youtrack.dateperiod.this_week`, and `newerPeriod` carries `youtrack.dateperiod.newer`. That shows the names survived the rewrite. A clean compile with the upgraded Kotlin version and no deprecation warnings from this file is the other half of the check.